The date picker on the time listing screen is assembled by hand. The code writes straight into fields of the calendar constraints and the date selector, which have short names whose meaning is unclear. It also works out the opening month itself and fills the picker's argument bundle using raw string keys. This is hard to read and likely to break when the Material components library changes. I want the picker built and wired through the library's documented public API while behaving exactly as it does now:

- only today or later can be picked;
- the same start and end bounds apply;
- the same title is shown;
- it opens in calendar input mode;
- the given date is preselected when there is one;
- OK, cancel and dismiss still reach the presenter.

Today the fragment shows the picker by creating a selector object and a constraints builder, both under unclear aliases. It then assigns builder fields directly: `f` gets a forward-only validator based on the current UTC day, and `c` and `e` both get `Calendar.getInstance().timeInMillis`. Next it pushes the optional date into the selector. If the built constraints have no opening month yet, it computes one: the selected day if it falls between the start and end months, otherwise the current month if that is in range, otherwise the range start. Finally it constructs `MaterialDatePicker` directly and fills its arguments with string keys: a theme override of 0, the selector and constraints as parcelables, `R.string.mtrl_picker_date_header_title` as the title resource, a null title string, and input mode 0. Listeners are attached by adding to lists named `c`, `d_5` and `e`.

None of this is wrong in effect, but it is tied to the library's internals: field names, bundle key strings, and the opening-month algorithm. The library's builders do the same work. `CalendarConstraints.Builder` takes a validator, a start and an end. `MaterialDatePicker.Builder.datePicker()` takes constraints, a title resource, an input mode and an optional selection. Today's UTC day is available from `MaterialDatePicker.todayInUtcMilliseconds()`. The opening-month fallback (selection if in range, else current month, else start) is what I expect the builder to compute when it builds, so I can drop my copy and keep a short comment explaining it. Input mode 0 maps to `INPUT_MODE_CALENDAR`, and leaving the theme unset matches passing 0.

I considered keeping the manual bundle and only renaming things. I reject that because the keys and field layout would still be private details I have to mirror. The listener lists also have public `addOnPositiveButtonClickListener`, `addOnNegativeButtonClickListener` and `addOnCancelListener` methods, so I use those. The imports become the real `com.google.android.material.datepicker` classes. The selector, UTC-dates and month aliases are no longer needed.

Edge cases: when `date` is null the selection must stay empty, so I only call `setSelection` inside a null check. That leaves the picker to choose the opening month. Start and end are still each read from a fresh `Calendar.getInstance()`, unchanged from today, so the visible range stays as narrow as before. The reuse path is also unchanged. The picker is shown with `dateTag`, then `executePendingTransactions` is flushed so the next call finds it by tag instead of creating a second one. The hide branch is untouched.

Two smaller pieces in this fragment follow the same direction as the other fragments being converted. The presenter is now fetched with `scope.getInstance(...)` instead of `scope.f(...)`. `setTimes` takes `List<*>` instead of `List<Any>`, which probably matches how the view interface declares it now. The interface and `TimeAdapter.setData` still need a look to confirm the signatures line up.

A test should check several things on the built picker:
- a day before today fails the validator;
- the selection equals the passed millis, or is empty when `date` is null;
- the title resource and calendar input mode are as before;
- a positive click calls `onDatePickerSubmitClicked` with the chosen value;
- the negative button and cancelling the dialog each call `onDatePickerCancelClicked`;
- calling show twice leaves a single picker under `dateTag`.